The in-app web content screen breaks too easily. If any subresource fails to load, such as an image, script or iframe, the whole page is replaced with the error state, even though the main page loaded fine. Also, tapping a link that has no usable handler can crash the fragment instead of quietly doing nothing. The page should stay visible unless the main document fails, and such taps should be ignored without a crash.

Both WebViewClient implementations in this fragment override onReceivedError the same way. Whenever the view exists, they set the StatefulView to state 668 and make the web_view INVISIBLE. This callback fires for every failed request, subframes and subresources included. So one broken image or a blocked tracker script hides a page that rendered correctly. I can tell them apart with WebResourceRequest.isForMainFrame(), and only the main-frame failure should switch to the error state. Adding that check to the existing condition in both clients keeps the current behaviour for real page failures. Any subframe or resource error is then simply ignored. I'm changing both copies so the two clients don't drift apart.

In shouldOverrideUrlLoading, once the first load has happened, the URL goes to GOIntentHelper.getUrlIntent and the result is passed straight to startActivity. Only ActivityNotFoundException is caught. The helper can probably return null for URLs it can't map, and startActivity(null) fails with an exception that catch does not cover. I'll null-check the intent and start it only when one exists, while still returning true so the WebView doesn't navigate. That matches the comment saying a link with no handler does nothing. I also need to import Intent. Tests should check three things: a subresource error leaves the web view visible, a main-frame error still shows state 668, and a URL that yields no intent neither crashes nor navigates.